Two problems on the add-camera success screen. When only one of the storage read/write permissions is granted, the code is saved straight away with no explanation dialog, though both are needed. And when no camera info is available, ordinary devices never reach the main screen, leaving users stuck here. Only chime children should skip the main screen.

The save path reads both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE grants, but it shows showWriteAndReadPermissionDesc only when both are missing. If just one is held, it goes straight to saving, which probably fails for lack of the other. The condition should be "either missing", so the explanation appears unless both are granted, and I will update the comment to say so. A test should cover each mix of the two grants: only the both-granted case saves at once.

In the finish flow, the delayed RxEvent.RefreshDevices post always runs. After it, a null cameraInfo returns early for every device, so "/app/main/activity" is never opened. I will narrow the early return to cameraInfo being null and isChimeChild being true. Non-chime devices with null info then go to the main screen, and a non-null cameraInfo still goes there as before. I still need to check where isChimeChild is set and that the chime screen opens earlier, as the comment says. Tests should cover null info with and without a chime child.